The stereo player controller has two problems. First, volume gestures run against the wrong scale: the maximum comes from one audio stream while the level is read and set on the music stream, so on devices where those maxima differ the volume range feels off. Second, the mobile-network warning can stack several dialogs, and once the user agrees to play over mobile data the player keeps pausing and asking again. Volume should track the music stream, and the warning should appear once and stop after the user agrees.

Right now maxVolume is taken from getStreamMaxVolume(STREAM_DTMF), while currentVolume is read from STREAM_MUSIC, and the setter probably also targets the music stream. The comment even admits the mismatch. Any percentage or gesture-to-volume scaling built on maxVolume therefore uses a ceiling from another stream. That scaling can saturate early or never reach the top. I'll read the maximum from STREAM_MUSIC. I'll keep max as a copy of the unreduced value, because setVolume uses it to detect when a headset has lowered maxVolume, and I'll reword the comment to match.

For the network check, each mobile-connection event builds a new DialogNetTips and assigns it to netTips without dismissing the previous one. Repeated events can leave orphaned dialogs on screen. I'll dismiss any existing netTips before creating a new one, rather than skipping creation, so the fresh dialog always has current listeners. The other problem is the static iftips flag. Per the existing comment, nothing clears it, so every later mobile-network event pauses mPlayer and sets isStoppedByNet even after consent. Clearing iftips in the yes handler, next to setting Config.gIsConnectNetwork, records the consent. Since iftips is static, that consent carries over to other controller instances, which fits a process-wide "user allowed mobile data" choice. The comment above the check needs updating to say that agreeing clears the flag.

A test should cover two things. It should check that the volume max equals the music stream max. It should also check that two consecutive mobile events leave only one dialog showing, and that after yes a further event doesn't pause the player.